The generated Moshi adapters, including the one for FormResponseFormat.InputsFormResponseFormat, build their null and missing-field errors through a project-local `jsonutil.JsonErrors` helper. Moshi already provides these helpers itself. The adapters should build those errors with Moshi's own helpers, the same way its generated code does. That keeps the adapters consistent with each other and with the library, and it removes the dependency on the separate helper. Parsing behaviour and error reporting must stay exactly as they are.

Right now this adapter reads formTitle and inputValues in a selectName loop. An explicit JSON null for either key throws `JsonErrors.unexpectedNull(name, jsonName, reader)` at that point. A key that never appears leaves its local null, and when the object ends the constructor call throws `JsonErrors.missingProperty`. The other form, session, citation and named-value adapters follow the same pattern. The device-registration adapter instead calls a helper whose name is unclear, `c_2.x`, and uses `W_2.e()` for its annotation set. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) shape. So I will point every adapter at Util, keep the call sites as they are, and not write another wrapper. The device adapter's annotation set becomes `emptySet()`.

Argument order matters. NamedValue passes "value__" as the property name and "value" as the JSON name, and that pairing has to be kept as it is. CitedInlineMetadata still lets claim be absent. Apart from the device adapter, only the imports and the receiver change, and the explicit-null versus missing-key split stays where it is. Util is an internal package, so I still need to check that the Moshi version in use exposes both methods. Once nothing references `jsonutil.JsonErrors` it can probably be deleted. Tests should check two cases for formTitle and inputValues: a JSON null gives an unexpected-null JsonDataException that names the path, and an object without the key gives a missing-property error.